The settings fragments use throwaway local names like face2, t, ch, changColor, prevCheckBox and thirdOptionBox. A reader has to trace each one to its findViewById or preference call to learn what it holds. They should have descriptive names so the code reads on its own, with no change in behavior.

In SwipeSettingsFragment, applyTypeface loads myriad_pro_regular.ttf into face2. It then reuses one TextView t for simpletext14 and then simpletext15, setting that typeface on each. The names say nothing about what they hold. I'm renaming face2 to regularTypeface, because it is the regular-weight font, and t to label, because it is a text label. I'm keeping the single reused variable rather than splitting it into two. That keeps the method's shape the same, and this is a pure rename.

The same pattern shows up in the sibling fragments, so I'm renaming those together for consistency. In the sound settings, face2, t and ch become regularTypeface, label and soundOn. In the color settings, changColor and changPreviewColor become textColorButton and previewColorButton. In the general settings, prevCheckBox and thirdOptionBox become previewCheckBox and vibrationCheckBox. The heavy.otf call whose result is discarded stays as it is; whether it is needed at all still wants a look. Resource IDs and preference keys are untouched. There is no behavior to test, so a compile and a quick look at each settings screen are enough.